MatrixIO's character tests carry redundant (int) casts on char literals when comparing against an int read from the stream. They add noise without changing behaviour. The comparisons should read cleanly while keeping the same semantics, in line with similar cleanups elsewhere in the codebase.

In isIdentChar and in the loop that skips to the first newline and then collects data until the closing ']', each character code c is an int. It is compared against literals written as (int)'_', (int)'\n' and (int)']'. Java already widens a char literal to int in a comparison with an int, so the casts are pure clutter. I want plain literals instead. The other checks stay as they are: the -1 end-of-file test, the digit range test c > 47 && c < 58, and the (char)c cast on append, which is a real narrowing and must stay.

There is no behaviour change. The newline-skip loop, the early false return on end of file, and the stop at ']' all still compare the same numeric values. A test should pin that identifiers accept '_' and digits, and that parsing still skips the header line and stops at ']'. Other files get similar redundant-cast and temporary-variable cleanups alongside.